The app's dependency component is written against provider, scoping and null-check types with unclear, unreadable names, while the factories it wires together hand back standard javax.inject providers. The two don't line up, so the component can't be built against the rest of the graph, and nobody can tell what each field holds. I want the component expressed in the standard injection types: providers read with get(), every binding cached as a single instance, and the builder still rejecting a missing or null AppModule. Nothing the app sees should change.

Right now every field in AppComponentImpl is typed as javax.a.a_2 of something. Each binding is wrapped through a.a.a_2.a(...), values are read with .d(), and the builder validates the AppModule through a.a.e.a. The factories this class calls, such as DataStore_Factory, RequestInterceptor_Factory, ApiClient_Factory and the NetworkModule and UiModule factories, all return javax.inject.Provider and read their inputs with get(). So the component hands the wrong provider type into those create methods and stores results in fields of an unrelated type. That mismatch is the real problem, and the unclear names just make it harder to see.

Two fields also carry types that don't match what NetworkModule produces. okHttpClientProvider is typed as okhttp3.a.a_2, but it holds the result of provideLoggingInterceptor, which is an HttpLoggingInterceptor. interceptorProvider is typed as okhttp3.a.a_2.a_3, but it holds provideLoggingLevel's HttpLoggingInterceptor.Level. NetworkModule_ProvideOkHttpClientFactory expects a Provider of HttpLoggingInterceptor, so both fields need those concrete types, and I need the logging-interceptor import. retrofitProvider keeps retrofit2.a.a.a_2, which is an unclear name. It is what provideConverterFactory returns and what ApiClient takes, so changing it here would break agreement with those files.

For the wrapping I'm using Dagger's DoubleCheck.provider, because each a.a.a_2.a(...) call plays the role of a scoped, cache-once wrapper. Every binding here is meant to live once for the app, and the AppComponent comment already describes a single graph built at start. A plain pass-through would recreate the OkHttpClient, Retrofit client and repositories on every get(), and each consumer would end up with different instances. For the builder, Preconditions.checkBuilderRequirement keeps the throw when AppModule was never set, and Preconditions.checkNotNull keeps setAppModule rejecting null. NetworkModule still gets a default instance when it is null. I'm not renaming the misleading fields such as okHttpClientProvider and retrofitProvider. The comments already explain what they hold, and keeping this change to types keeps it reviewable.

The order inside initialize has to stay exactly as it is. The request interceptor needs context and the data store. The OkHttp client needs the logging interceptor, which needs the level. ApiClient needs the client, converter factory, call adapter factory and base URL. The data repository needs ApiService and the local repository. Picasso needs the image downloader. DoubleCheck evaluates lazily, so order matters less at runtime than at assignment, but the wrapped providers must exist before they are captured. injectAlrelioApp has to read consumerStoreProvider through get() so that AlrelioApp receives the same DataStore that provideConsumerStore returns.

Outside this class, the build probably needs the Dagger runtime, javax.inject and the okhttp logging-interceptor artifact on the classpath. That still needs a look in the Gradle setup. Any remaining factories still typed with the old provider names need the same conversion, or this class won't compile against them.

A test should build the component with an AppModule and check that repeated calls to provideConsumerStore, providePicasso, provideDataRepository and provideCommon return identical instances. It should confirm that injecting AlrelioApp sets the same DataStore instance. It should check that build() without setAppModule throws, and that setAppModule(null) throws. A check that the OkHttp client carries a logging interceptor at the level NetworkModule provides would also pin down the corrected interceptor wiring.